The edit, camera and logo code still logs through `re.vilo.framework.logging.Logger2`. We want all of it logging through `re.vilo.framework.logging.Logger` instead, so the app uses one consistent logging entry point. The messages and tags stay the same.

In `BaseEditVideoPresenter`, `renderItem` logs the item's short string through `Logger2.catchInfo(logTag, ...)` before passing it to `gpuRenderer.setItem`. The same `Logger2` import and calls appear across the edit and camera code. Examples include `catchInfo` in the presenters and dialogs, `catchVerbose` in the fragment's `onResume`, and `logWarn` in `LogoManager`. The need is to move every call site onto `Logger`.

The simplest route is to swap the import and the class qualifier and leave each call's method name and arguments alone. This relies on `Logger` offering `catchInfo`, `catchVerbose` and `logWarn` with matching signatures, which still needs checking before I rely on it. I could have wrapped `Logger2` in an adapter, but that would keep two entry points alive, so I'd rather edit the call sites directly. Calling `item.toShortShortString()` on a null item still throws, as it does today. After the change, a project-wide search for `Logger2` should find nothing, and a compile will confirm every call resolves.